Several local names in SelectDeliveryPresenter do not match what they hold, and this makes the delivery-selection logic hard to follow. A variable called `deliveryInfo` actually holds an address point, so the code reads `deliveryInfo.deliveryInfo`. Another address-point variable is called `deliveryAddress`. A coordinates callback calls its argument `res`. A boolean `preferCity` needs a comment to explain what it does. I want these names to say what the values are, so the nearby-address reuse and the city-sync paths are easy to read. Behaviour must stay exactly the same.

When the map moves, the presenter takes `selectedAddress?.addressPoint` into a local named `deliveryInfo`. It uses that local to check `hasCoordinates()`, to compute the distance with `DistanceUtils.calculate`, and, if the distance is under 10, to test `deliveryInfo!!.deliveryInfo == null` before calling `loadDeliveryInfo`. That double `deliveryInfo` is where the confusion is worst: a reader can't tell which object is the point and which is the delivery details. Near the end of the class, a local `deliveryAddress` also holds `address.addressPoint` and is only null-checked. The `onSuccess` of the coordinates callback names its pair `res`. `selectCityById` takes a boolean `preferCity` and passes it to `applyCity`. The comment in `syncCity` says that passing true makes `applyCity` ignore the pending address and the user location, so the value really means "use the city's own location".

The fix is only renaming. Both address-point locals become `addressPoint`, `res` becomes `coordinates`, and `preferCity` becomes `useCityLocation`. I update the `syncCity` comment to use the new name. I don't restructure the null checks or the `!!` usages. That would be a behavioural change hidden inside a naming cleanup. Each identifier is used only locally, so the rename stays inside its own scope. In the map-move handler, the outer `address` stays as it is, and the lookups on the point are `hasCoordinates()`, `latitude`, `longitude` and its `deliveryInfo` field.

Some things still need a look. `applyCity` probably still calls its parameter `preferCity`. If so, I'd like it to match, or the boolean changes name across one call. `selectCityById` is private, so no outside callers can pass it by name. The `onSuccess` parameter belongs to an override. If `Callback` names it differently, Kotlin warns about the mismatch. I should check the supertype's name and make sure no caller passes that argument by name. In the last function, the renamed local is still only null-checked, and the distance still uses `address.latitude` and `address.longitude`. The rename leaves that untouched.

No logic changes, so existing tests should pass unchanged. If coverage is thin, the useful case to pin down is a map position within the distance threshold of a selected address whose point has coordinates but no delivery info. Delivery info should load once and the city should sync. When the delivery info is already present, no load should happen.